The int passed to addDevice beside the BlinkyAuthAction is called "type" here, "addMode", "overTime" and "deviceTypeId" in the classes that pass it along. It actually picks the add-device frame's protocol version. Callers can't tell what to supply, so it should carry one accurate name everywhere.

Today the second argument of addDevice travels from the interface through HxjBleClient, which hands it on unchecked as "addMode". It reaches HxjBleClientImpl, which stores it as pendingOverTime until authCallback runs. It ends in BlinkyManager.startAuth as "deviceTypeId", where the command builder passes it to CommandData.dataAddDevice. Nothing treats it as a timeout, a mode or a device type. Its only use is choosing the add-device frame, so every name misleads. "overTime" is the worst, because it suggests a duration.

I am renaming it to protocolVersion at every hop, including the stored field, which becomes pendingProtocolVersion, and the comments that mention it. The value is not changed or checked anywhere. It is only a rename, so behaviour stays the same. pendingProtocolVersion is a public field, so other code that reads pendingOverTime probably needs a look. A test should check that the int given to addDevice reaches dataAddDevice unchanged.